The guide screen and the loading screen each keep their own copy of the preferences file name and the key for the guide-seen flag. The two copies can drift apart, and then the guide would show again after the user dismisses it. I want one shared definition so the two screens always agree.

Right now GuideActivity declares its own private SHAREDPREFERENCES_NAME ("my_pref") and KEY_GUIDE_ACTIVITY ("guide_activity"). When the start button is tapped, it writes the string "false" under that key and then opens HomeActivity. LoadingActivity holds identical private constants and reads the value back to decide whether to skip the guide. The comment in the click handler already notes that dependency, but nothing in the code enforces it. If someone renames the file or key on one side only, the guide keeps showing.

LoadingActivity is the screen that owns the decision, so I'll keep the constants there. I'll loosen them from private to package-private, which is enough because both activities sit in the same package. Then I'll delete GuideActivity's copies and have it reference LoadingActivity's. The values stay the same, so existing users' stored flags still match. A test should tap start and then confirm that LoadingActivity's skip check reads the stored "false".